Tests that open a screen directly, without the app navigating to it, bypass the test session. Those screens are never tracked, so later navigation from them and cleanup do not work the same way as for navigated screens. The session also keeps screens from earlier sign-ins. Clicking a row by its visible text fails when the row's tap target is a sibling of the label, not one of its ancestors. Tests need a tracked way to open a screen and to tap such rows.

Today `Session.next` takes the intent the app fired, checks the class, stops the old screen, then builds the activity with Robolectric and records its controller and intent in `controllers` and `intents`. Tests that need a screen opened by hand, such as Units from Settings, Stripe or ClientPayment, call `Ui.start`, so those screens never enter the maps that `stop` and `next` rely on. I'll split the build-and-record half of `next` into a public `start(cls, intent)`, with the intent defaulting to a plain `Intent(dashboard, cls)`. `next` will call it, and the tests will switch to it. Because `home()` starts a fresh sign-in, it should also clear both maps. Otherwise controllers from a previous test can linger and get touched again.

`clickText` finds the view showing the text and climbs parents until one has a click listener. In a row where the listener sits on a sibling, such as an arrow or a checkbox next to the label, the climb passes the real target and ends on the wrong container, or it runs out of parents. Instead I'll climb until the current view's subtree holds any view with listeners, then click that view depth-first. The label itself is checked first, so rows whose label has the listener keep working. If a subtree has several clickable views, the first one in child order wins. A test should tap a label whose listener sits on a sibling and see the expected screen or dialog.